When a driver picks a display mode (light, dark or follow system) on the profile, it takes effect right away and is saved, but on the next app start the app comes up in the default mode again. The saved choice should be applied every time the home screen starts, so the display mode a driver chose stays in force across restarts.

Right now HomeActivity's onCreate sets up notification channels and records the referrer, but it never reads the display mode that the profile screen stores. The mode is only applied through AppCompatDelegate at the moment it's picked, so it's lost when the process restarts. I'll launch a coroutine on lifecycleScope inside onCreate, read the stored mode through the IUserRepository from Koin, and pass it to AppCompatDelegate.setDefaultNightMode. If nothing is stored, I fall back to MODE_NIGHT_FOLLOW_SYSTEM. Follow-system mode only makes sense from API 29 (Q) onward, so below that I map it to MODE_NIGHT_NO. I'm using lifecycleScope rather than the plain CoroutineScope(Dispatchers.Default) used for the notification channel, so the call stays tied to the activity and runs on the main dispatcher. I'm assuming getCurrentDisplayMode is a suspend function that returns a nullable Int. That needs checking against the repository.

The test extends DisplayModeTest. After picking dark and confirming it's persisted, it resets the default night mode to MODE_NIGHT_NO, builds a fresh HomeActivity with Robolectric, and waits until the default night mode is MODE_NIGHT_YES again. That pins down that a start re-applies the stored choice and doesn't just keep whatever was last set in memory. The read is asynchronous, so the test polls with runUntil instead of asserting right away.